The pincode-validation request code is the bare literal 2009, repeated in many certificate screens, both where the request is sent and where the result is matched. A shared, named request code is wanted so the pincode branch reads clearly and cannot drift between screens.

In this community and date-of-birth certificate screen, the pincode request goes out through task.userRequest with the literal 2009. The result handler picks the pincode branch by checking fResultCode == 2009. Nothing ties those two numbers together. If someone edits one and not the other, the pincode response quietly falls through. The same pairing appears in the income, family member, Brahmin caste, late birth/death, encumbrance, CDMA birth/death and non-availability screens, and one of them has a comment explaining what 2009 means. I'll use Constants.PINCODE_VALIDATOR from com.galbevel.gotservices.constants.Constants at both the call and the comparison.

The constant has to keep the value 2009 and be a compile-time constant, because several screens use it as a switch case label. This file only compares with ==. Each changed file needs the Constants import, and this one probably does too unless it already has it. Behaviour should not change. A check should confirm that pincode responses still reach the pincode branch.